The Restaurant model stores values under misleading names. Its setters are called setQuickBloxId and setServerCurrentDay, yet the values are read back as a generic "id" and as "hoursId". Callers cannot tell what they are getting. The names should say what the data is.

Right now Restaurant keeps the value from setQuickBloxId in a field called id and returns it through getId. The value from setServerCurrentDay goes into hoursId and comes back through getHoursId. The setter names already say what these values are, so the fields and getters are the misleading part. A caller passing getHoursId into HoursAdapter would reasonably think it is some hours record identifier, when it is the server's current day. I'll rename the fields and getters to quickBloxId/getQuickBloxId and currentDay/getCurrentDay. Renaming the setters to match the old names would be the wrong way round, because the setters carry the accurate meaning.

The behaviour doesn't change: the default stays "", and values are stored and returned exactly as before. Every caller has to move to the new getters. I know of MenuLoadTask, which passes the QuickBlox id to setSelectedRestaurantName, and RestaurantFragment's three HoursAdapter calls. I still need to search the project for any other uses of getId or getHoursId on Restaurant. A simple test should set each value through its setter and check that the new getter returns it unchanged.